The cached process diagram list goes stale. Deleting a diagram leaves it in the cache, and an archived search overwrites the cache, so lookups by id can return deleted or archived diagrams. A lookup made before any list is loaded can also fail. The cache should mirror the current, non-archived diagrams, and lookups should tolerate an empty cache.

Right now the delete path in ProcessDiagramJMSHelper makes the pnid call and reads the result, but it never touches the cached processList. The old comment says so outright: removePDFromList exists but nothing calls it. The find path calls setprocessList(list) every time, including when findArchieved is true, so after an archived search getPNIDById matches labels against archived diagrams. And getPNIDById calls aList.size() without checking for null, which probably throws if no search has filled the cache yet.

My plan is to call removePDFromList(uid, null) once the delete result has been read, and only when processList is non-null. Because it sits after the result is read, an exception from the pnid call or the result read sends control to the catch before the cache is touched. I'll wrap setprocessList in a !findArchieved check so archived results are still returned to the caller but never cached. In getPNIDById I'll return null early when the list is null. I still need to check what removePDFromList does with a null second argument. Tests should pin three things: after a delete the uid is gone from the list; an archived search leaves the earlier list in place; and getPNIDById returns null on an unset cache.